The view binding classes look up their child view IDs through R.IdRes2 (or an IdRes2 import) rather than the standard R.id class. Every such lookup should use R.id. That way the bindings resolve against the normal generated resource IDs, consistent with the rest of the app.

Right now RecommendsEmptyBinding's bind walks four lookups inside the missingId block: iv_nicolas, tv_recommends_empty_btn, tv_recommends_empty_subtitle and tv_recommends_empty_title. Each one assigns id from R.IdRes2 before calling ViewBindings.findChildViewById. The nesting means the first null lookup leaves id pointing at the missing view, which the error path then reports. The odd part is the R.IdRes2 holder. The conventional place for view IDs is R.id, and the bindings should reference that. I'm only swapping the ID source. The lookup order, null checks and cast stay exactly as they are.

The same pattern runs across many binding classes. Some use the static sViewsWithIds or viewIds maps, and some import IdRes2 directly, so I need to update those imports to plain R. Slot numbers in the sparse arrays must not move. A test should pin down that bind still finds each view by R.id, and that a missing child reports the right id.